The chat test driver can only reach what sits in the main page's view tree. It cannot hold a finger on a companion in the home map, and it cannot read text that appears in other windows, such as the long-press menu, tip popups and dialogs. Because of this, the long-press menu (Add and Ghost) and the chat's bottom-button gates (the locked-kiss tip linking to the magic card, the hug Video button) cannot be tested from the app's start as a real user would use them.

The driver's helpers search the activity's own root, and the `find(cell, ...)` traversal works on whatever root it is handed. Menus, tips and dialogs live in their own windows, so a search from the page root never finds them. Rather than hunting for each popup type, I will collect every root that Android's `WindowManagerGlobal` holds in its `mViews` field, reading it reflectively. I copy that list before iterating, because windows can open or close while I walk it. `shownTexts` keeps only the text views that are shown. `window(text)` returns the one whose text matches exactly, or null, so a test can poll with `idleUntil` and also assert that something is absent, such as Add after the companion becomes an acquaintance.

For the long press, I target the shown ImageView that is a direct child of the `MapCellView`, since that is the companion's figure and the listener is probably attached there. I dispatch ACTION_DOWN at its centre and then idle the main looper for 800 ms, which is longer than the system long-press timeout, so the press fires. Then I send ACTION_UP. If the cell has no such image, the code hits a null pointer, and that failure is acceptable in a test. The new tests should pin down several things. Add moves the relation step to acquaintance. The second menu offers no Add. A confirmed Ghost removes the companion from the place. The kiss tip links to the magic card, and the hug's Video button starts the create-hug-video page.